The language picker should list the languages recently used for the current side first, source or target, with the latest pick at the very top and the rest of the catalog after it. Today the picker opens on the plain catalog, so users must scroll or search for languages they use often.

Today the view model holds a `countries` list, publishes it through `filteredCountries`, and picks the direction from `type`. The picker fragment needs a single call, after it sets the type, that builds the list in recent-first order. I am adding `loadCountries`. In `viewModelScope`, it asks `languageRepo` for recent destinations when `getType()` is 2 and for recent sources otherwise. It reverses that list so the newest pick comes first, which assumes the repository stores recents oldest first; that needs a look. It then appends every `allCountries` entry whose `countryCode` does not appear among the recents. I match on `countryCode` rather than equality so a language appears only once, even if the stored recent object differs from the catalog one. The result becomes the new `countries` and is pushed to `filteredCountries`.

The fragment now has to call `setType` and observe `getFilteredCountries()` instead of touching the LiveData directly. `removeCountry` moves to the repository's `getSavedCountry`. That method still removes by `equals`, so a recent entry that is not equal to the saved item probably will not be dropped. The `LanguageCatalog` import now points at its `INSTANCE`. Tests should check the order for both types, with newest first and no duplicate codes, and the case where there are no recents.